The splash screen can stay up forever. If the area lookup for the located city fails or does not know the city, nothing more happens. If any of the eight home-screen data requests fails or returns data that does not parse, the load is never counted and the home screen never opens. Location failures other than two specific error codes are treated as a success. The wanted behaviour: an unusable city falls back to the default city, Fuzhou, with the usual notice. A failed load still lets home open with that section empty. Any location failure offers the GPS dialog.

FlashActivity moves to MainActivity only when `count` reaches exactly 8, through message 0. Each of the eight GET callbacks bumps `count` only on a clean parse. Their `onError` bodies are empty, and their catch blocks only print the stack trace. So one network error or one malformed response means `count` never gets to 8. The area lookup behaves the same way. Its `onError` is empty, and an empty `data` array makes `getJSONObject(0)` throw, which is caught and printed. Either way message 1 is never sent and the user is left on the splash screen.

For the lookup, I want the same outcome the GPS dialog's 取消 already gives: the Fuzhou notice toast, a `Location` for 福州 with its fixed point, and then message 1. I'll put that in a new handler message, 2, so the lookup's `onError` and its catch both just send it. The fallback builds the location from the `areaCode` field. On an empty array the assignment throws before it takes effect, so the field probably still holds the default id, as it does when the dialog uses it. I'd rather route both failure paths through the handler than repeat the toast-and-location code inside the network callback.

For the eight loads, I'll add one small helper. It increments `count` and sends message 0 when the count hits 8, which is probably the same check the success paths make. Every empty `onError` and every catch in those callbacks calls it. The step is then counted once whether the request succeeded or failed, and MainActivity receives that list empty or only partly filled. The alternatives would be a timeout or retries. A timeout adds timing and still shows stale data. Counting the failure fits the existing design, where each step counts exactly once.

The classic routes need more care, because four requests share one step, and it is counted when `classicArrayList.size()` reaches 4. If one of them fails, the list stops at 3. I'll keep a separate `classicFailed` counter and change the condition to list size plus failures equal to 4. The order of arrival doesn't matter: whichever answer completes the four counts the step, either through the success path or through the helper in `onError`. The catch block in the classic `onSuccess` will call its own `onError`, so parse failures and network failures go through one path. The list is reset in message 1 but the counter is not. That is probably fine as long as message 1 runs once per activity, but it is worth keeping in mind.

Two smaller things also need fixing. The location callback opens the GPS dialog for error codes 12 and 13 only, and reads the city out of any other result. A failed fix with some other code therefore goes on to a bogus lookup. I'll treat every non-zero code as a failure and open the dialog, keeping the 12 branch as it is. Also, the AMap client is never stopped or destroyed, and it keeps hold of the activity, so I'll add an `onDestroy` that stops it and calls its `onDestroy` when it exists. The comments describing the old dead ends have to be rewritten to match.

The test should pin down three things. First, a location failure with a connection error code shows the GPS dialog. Second, a city the lookup doesn't know (for example "火星") still reaches home with the Fuzhou area id and name and all four classic routes. Third, with the API base pointed at an unreachable port, home still opens on 福州, with the spot, classic and news lists empty. That third case covers the lookup fallback and every load's `onError` path together.